The swipe-to-connect screen decides its behaviour from bare numbers: 1006 for Bluetooth being switched off and 1027 for the enable-Bluetooth request. Nobody reading the screen can tell what these mean, and they can silently drift from what the Bluetooth controller actually sends. The screen should refer to these events by name, like the rest of the app, and behave exactly as it does today.

Right now the handler's switch reacts to 1006 by clearing btController.isConnected and calling turnOnBT(). onActivityResult compares requestCode against 1027 before it opens ConnectActivity, and only does so if btAdapter is enabled. The other activities are getting the same treatment. ConnectActivity and SwipeMainActivity now name these codes through BluetoothController constants such as ACTION_STATE_CHANGED_OFF, so this screen should use the same constants and not keep local copies. I'll use BluetoothController.ACTION_STATE_CHANGED_OFF in the case label and BluetoothController.RESULT_TURN_ON_BLUETOOTH in the request check. A case label needs a compile-time constant, so I still need to confirm these are static final ints on BluetoothController.

Behaviour must stay identical. I still need to check that the constant values equal 1006 and 1027. The enable-Bluetooth request presumably uses RESULT_TURN_ON_BLUETOOTH as its request code, but I need to confirm that too. The comment that mentions "request 1027" can stay as it is. A test should confirm two things: a message with ACTION_STATE_CHANGED_OFF still clears isConnected and re-requests Bluetooth, and a result for that request opens ConnectActivity only when the adapter is enabled.